Paging in the inspection list is unreliable. When the user refreshes or loads more, the page number sent to the server can differ from the page the user asked for, because it is read later. Also, if loading the next page fails, the page counter still moves forward, so the next "load more" skips a page. Each request should ask for the page intended at call time, and a failed load-more should leave paging where it was.

Right now requestList sets page to 1 and requestMoreList increments page, but both read the page field only inside the withContext(Dispatchers.IO) block. The existing comment even says so. If another refresh or load-more changes page before that block runs, the request goes out with the wrong number. I'll copy page into a local val, requestPage, at call time and send that instead. It's simpler than adding locking or cancelling in-flight jobs. I'll also update the comment in requestList. In requestMoreList, page stays advanced even when the response reports !it.success or onError fires. So after a failure, the next call skips a page.

On either failure path I'll decrement page. I'll only do that when page still equals requestPage. If a refresh or a later load-more has already moved page, rolling it back would break that newer state. requestList needs no rollback, since it always resets to 1. Tests should check three things: a failed or erroring load-more followed by another load-more requests the same page again; a refresh that happens during a pending load-more is not undone when that load-more fails; and the params carry the page captured when the call was made.